The GM3000 Bluetooth device factory still declares that getAllDevices throws CryptoException. The rest of the plugin now reports failures through the library's broader PkiException. The factory should declare that same exception type, so callers can handle device enumeration errors the same way as other calls and the override stays in line with the base contract.

Right now the factory's getAllDevices override, inherited from SupportiveDevice, declares CryptoException. It builds a list holding a single GM3000BleDevice, created from the stored context and MAC. The device class around it is moving to PkiException: GetKeypair, Sign, Decrypt and getKeypairCertificate already declare it, and so do the sign-hash and private-key-decrypt classes. The base signature is probably changing the same way. If so, an override that still names CryptoException is out of step with the rest, and may not fit the new contract at all.

The fix is to swap the import and the throws clause. Leaving only this method narrower would leave the plugin inconsistent. The constructor call inside needs no change. I should check that CryptoException is still a subtype of PkiException, since the sibling classes still throw it directly. A test only needs to confirm that the module compiles against the updated library and that getAllDevices returns one device for the given MAC.